The command stub keeps its underlying process and the extra file descriptors it owns hidden from the rest of the service. Other code in the service needs to see the process and those descriptors so it can track and close them when the command exits or its worker becomes ready.

ShizukuCommandStub takes a ShizukuUserService, a Process and an array of ParcelFileDescriptor it owns, and holds all three as private constructor properties. It also creates its own stdin, stdout and stderr pipes, but those are separate from ownedPipes. Because process and ownedPipes are private, nothing outside the stub can reach the running process or the extra descriptors. Code elsewhere in the service that wants to close them at the right moment, whether the command exits or its worker is ready, has no handle to use.

The smallest fix is to drop the private modifier on process and ownedPipes so they become readable properties. I also add a read-only descriptors getter that returns ownedPipes, with a doc comment saying these descriptors are closed on exit or readiness. Both names then point to the same array. That is a bit redundant, but descriptors states the purpose more clearly to callers. The class stays internal, so this exposure does not reach outside the module. The stdio pipes stay private, and so does service.

No other file changes here. Whatever code performs the closing still needs a look to confirm it closes each descriptor only once. A test should check that descriptors returns the very array passed in as ownedPipes, and that the exposed process is the same one given to the constructor.